The profile selection handler and the navigation code set the create/edit/install page's mode through an enum that lives on a shared abstract details page, not on the page they actually configure. The mode should be reached through the create/edit/install page itself, so callers depend only on that page and the page hierarchy can be simplified. The install and create flows must behave exactly as before.

Today `SelectProfileHandler` imports `AbstractProfileDetailsPage` only to reach its `Mode` enum. For an online profile that is not the Che installer, it puts the `CreateEditInstallPage` into `INSTALL` mode and starts `selectOnlineProfile`. A Che installer profile goes to `CheInstallationPage` instead, and no mode is set. For a local path, it clears the selected profile, sets the tab, switches to `CREATE` and hands over the path. The handler never uses the abstract page for anything else. The mode is going to be addressed as `CreateEditInstallPage.Mode`, probably because the enum now lives on that page. The references should follow it rather than keep going through the base class.

I considered keeping the base-class qualifier and leaving the enum where it is. That keeps callers tied to a class they otherwise never touch. So I switch both constants to `CreateEditInstallPage.Mode` and drop the now unused import. `PageNavigationManagement` needs the same edit for its `INSTALL` call. Any other use of `AbstractProfileDetailsPage.Mode` in the project, such as an edit path, still needs a look, and the build should catch anything I miss. Nothing about ordering or behaviour changes. A test should pin down three things: an online pick ends in `INSTALL` mode, a Che installer pick goes to `CheInstallationPage` without touching the mode, and a local path ends in `CREATE` with no selected profile and the given tab and path.